On the address list, deleting two addresses quickly, tapping the second delete before the server answers the first, removes the wrong rows. The delete result handler reads shared fields that the second tap has already overwritten, so both replies act on the same address. I want each delete reply to remove the row it was sent for, so that after two quick deletes out of three addresses only the untouched one remains. It should also show as the default when a deleted row was the default.

Today the btnDelete click handler in AddressActivity sets deletePosition, deleteAddressId and pendingAddress, then calls deleteAddress. The existing comment admits that handleDeleteResult reads these fields only when the reply comes back. A second tap before that reply overwrites all three, so the first reply is handled against the second row. The default-address check also compares defaultAddress with whatever pendingAddress holds at that moment.

The smallest fix that ties each reply to its own row is to capture pendingAddress in a final local at the start of deleteAddress and pass it into handleDeleteResult from onNext. The request already reads deleteAddressId when it is built, so the id sent is correct. Only the result side needs the captured address. I would rather not rely on deletePosition in the handler, because positions shift after the first removal. Finding the row by the captured address, or rebinding the whole list, is probably safer, and I still need to check how the handler removes the row. If the deleted row was the default, the default is cleared, and the rebind that follows makes the first bound row the new default.

The test logs in, adds three addresses through AddressApi, opens the list and waits for "孙三". It then taps delete on rows 0 and 1 back to back and waits until the adapter count is 1. It asserts that the remaining row shows "孙三" and that its default_address view is shown.